The private helpers in the companion object of RealNameAuthViewModel (step selection, agreement toggle, image type change, and submit handling) all take the view model as a parameter named `this0`. The name says nothing about what it holds and reads like noise next to the real logic, which makes the submit validation chain harder to follow and review. The parameter should have a clear, descriptive name in every one of these helpers. Runtime behaviour must not change: the same toasts, the same order of checks, and the same calls for each step and change type.

The companion object holds five private helpers that act on a RealNameAuthViewModel passed in as `this0`. onStepOneSelected and onStepTwoSelected set stepType to 1 or 2 and call updateStepViews. toggleAgreement flips agreementChecked and sets agreementIcon to ic_select or ic_normal. onImageTypeChanged writes to imageType only when the value is an Int. onSubmitClicked runs a chain of checks: agreement, empty name, empty ID, ID format through FormUtils.isIdCard15 and isIdCard18, then branches on stepType. In step 1 it reads certification_change_type from the login bean and falls back to "-1". In step 2 it requires all three images before calling checkRealNameStatus.

The trouble is only the name. `this0` is unclear. It hints at a receiver but is a plain parameter, and in onSubmitClicked it appears fifteen times. That hides the parts that matter, such as which LiveData is checked and which method runs. I will rename it to `viewModel` in all five helpers, the parameter and every use in the body, so each one reads the same way.

The code suggests a bigger change: these helpers do nothing but touch one instance's members, so they could be instance methods or extension functions on RealNameAuthViewModel, with no parameter at all. I am not doing that here. It would change how they are called, and whatever calls them (probably lambdas or command bindings elsewhere in the class) would need rewriting too. A plain rename keeps the signatures by position, so callers that pass the argument positionally stay unchanged. I still need to check that no caller uses a named `this0 =` argument. The helpers are private, so any such caller has to be inside this class.

Behaviour must stay exactly the same, and a few spots are easy to break while editing. The step 1 branch calls checkRealNameStatus for "1" and also for any value other than "2", including the "-1" default, while "2" goes to checkRealNameStatusAndSubmit. The existing comment says so. I will keep those three arms as they are and not merge them. The `?.let { it as LoginBean }` cast and the `?: "-1"` fallback also stay. In toggleAgreement the icon is picked from the flag after it is flipped, so the assignment has to stay before setValue. onImageTypeChanged must still ignore values that are not Int. The toast strings and their order stay word for word.

No other file should need changes. The names are private and the signatures keep the same types and order. I will look for any leftover `this0` in the class and build the module to confirm nothing still refers to the old name.

Tests should pin down behaviour, not the name. For onSubmitClicked: with the agreement unchecked, only the agreement toast shows. An empty name or ID, or an ID that is neither 15- nor 18-form, shows the matching toast. In step 1, change type "2" calls checkRealNameStatusAndSubmit, while "1", any other value, and a missing login bean all call checkRealNameStatus. In step 2, a missing front, back, or hold image shows the matching toast, and all three present calls checkRealNameStatus. toggleAgreement called twice should return the flag and icon to where they started. onImageTypeChanged with a non-Int should leave imageType as it was. The same tests should pass before and after the rename.